The cloud test for MainActivity still casts `main.vm` to `SettingsViewModel` before reading `meData`. That cast is now redundant and ties the test to a specific view-model class. The test should read `meData` straight off the activity's view model, so it stays simpler and less brittle.

The test logs in, clears "mobile_num" from MMKV, starts the main activity, and waits until `meData.value` is non-null before asserting that "mobile_num" is still null. Right now it reaches `meData` by casting `main.vm` to `SettingsViewModel`. That class is imported only for this cast. I believe the main activity's `vm` is probably typed so that `meData` is available on it directly. If so, the cast does nothing and only couples the test to a particular view-model type. I still need to check the declared type of `main.vm` to confirm this compiles.

The fix is to drop the cast and the now-unused `SettingsViewModel` import, and read `main.vm.meData.value` in the await. The test's behaviour stays the same: it still waits for `meData` to load and still pins down that "mobile_num" is not restored.